The main activity no longer builds against the helpers it drives. The JavaScript web interface, the app helper and the in-app purchase manager have had members renamed, but the activity still uses the old names. The activity should use the current names while behaving exactly as before: it passes storage paths and the last key code to the page, hands over reminder JSON at startup, sets up the notification channel and alarm only once per process, and records the purchase target before starting a store flow. The app must build, and the new Robolectric tests must be able to reset and observe this state.

Today the activity writes several fields and calls several methods on its collaborators, and those names are now out of date. On the web interface it sets rootRecordingsPath, rootBackupsPath, lastKeycode and startupJson. It checks and sets AppHelper.notificationsInitialized around channel and alarm creation. Before a purchase flow it fills four pending fields on the manager. It then calls getSkuIdForProductType, getSkuDetails and savePurchaseTarget. Those members have been renamed in the other classes, so every one of these uses fails to resolve.

The fix is to point each use at its current name and change nothing else. The web interface now takes recordingsPath, backupsPath, lastKeyCode and pendingStartupJson. The once-per-process flag is AppHelper.initialized. The test base sets that same field back to false before each test, so the activity has to use exactly that field for a fresh launch to redo the channel and alarm setup. On the manager, the four pending fields become fallbackProductType, fallbackPlanName, fallbackTargetMAC and fallbackTargetKey. The product id goes into fallbackPlanName, which fits the StoreItem that keeps a planName beside a productID. The three calls become getNotConsumedPurchaseID, findSkuDetails and getOrCreateStoreItem, with the same arguments in the same order. I could add old-name aliases on the collaborators instead, but then two names would exist for each piece of state. The test base clearly expects the new AppHelper.initialized name, so I'm renaming at the call sites.

The point to watch is that behaviour stays the same. The null checks after the sku lookup and after the details lookup keep their return codes, 9 and 6, and their log lines. The reminder JSON is still handed over only when it is non-null and not blank after trimming. The back key still goes to Main.sendBackKey(), and any other key code is still recorded. getOrCreateStoreItem is called only for its side effect, and I'm ignoring its return value just as the old call was used. The log texts still say "setRootRecordingsPath" and "setRootBackupsPath". I'm leaving them alone, because changing messages is outside this task.

The rest of the renamed fields and methods may be used in other places too, such as the TV activity or the receivers. I probably need to search the project for the old names and confirm each one is gone, and that each new member's visibility still allows access from this class.

A test built on the test base should cover a few things. It should launch the activity and check that AppHelper.initialized is true afterwards. It should check that web() exposes the recordings and backups paths and, when a reminder extra is supplied, a non-empty pendingStartupJson. It should send a non-back key and read lastKeyCode back. For purchases, it only needs to confirm that the fallback fields hold the values passed in. It should not go further into how the purchase flow decides.